The vocabulary board's result-image handoff is unclear: the image the board page hands over, as PNG bytes plus a file name, travels under an unrelated holder type. The save path is hard to follow. Give it a dedicated, clearly named type and keep save behaviour intact.

Today VocabBoardJsBridge builds a TrackOutputHolder from the decoded bytes and a generated ".png" file name. DeferredTask3's case 15 casts its second argument to that same type before handing it to VocabBoardActivity. The activity itself stores the pending image as a VocabItem and saves through a chain of generic helpers. So the same payload goes by two unrelated names, and neither says what it is. I'm introducing a small Kotlin class, VocabBoardImage, that carries bytes and fileName, with @JvmField so the Java callers read the fields directly.

In this file only the import and the cast in case 15 change. The finishing/destroyed guard and the null-holder toast with an "error" save result stay as they are. The bridge has to construct the new type, and the activity's currentItem, saveItem and permission launcher have to take it too. Otherwise the cast fails at runtime. A test should check that a valid image reaches saveItem and that a null one still reports "error".